The good-number mall list can put a page in the wrong place when a refresh and a load more are requested back to back. The page helper remembers only the most recent load way and applies it to every response, so the refresh's page gets handled as if it were the load more. Each response, success or failure, should be handled under the load way of the request it answers, so the list ends up in the order it was asked for.

Today the load routine in MallGoodNumberFragment_PageLoadHelper overwrites mLastLoadWay each time a load starts. The success and failure callbacks then switch on that single field. When a second load starts before the first answers, for example way 4 and then way 5 (which the test treats as a refresh followed by a load more), both responses are read under 5. The existing comment even says so: only the latest way is kept, whichever request the response answers. The fix is to remember every way in the order the requests go out and to match each response to the oldest one still waiting. A FIFO ArrayDeque fits that. The load routine enqueues, and both onDataSuccess and onDataFail poll at their start into mLastLoadWay. Passing the way through the callbacks would be more direct, but it would change the IPageLoadListener signatures, and other code probably depends on them.

I keep writing into mLastLoadWay so that the existing switches, and probably other readers of the field, keep working unchanged. When nothing is pending, for example a callback that no tracked load started, I fall back to -1 instead of reusing a stale way. This only works if responses arrive in the order they were requested. A request that never calls back would shift the pairing, and that needs a look. The test should start a load with way 4 and then 5, deliver two successes, and check that the adapter holds the first page and then the second.